The command-line tools start up inconsistently through the platform helper. Some call initialise, some init or setEnabled, and some register with checkPermissions, checkLicense or setLicense. Header should use the same single startup sequence as the other tools, so the entry points behave and read alike.

Header's main calls FilePermissions.initialise(true). Its constructor then calls FilePermissions.checkPermissions(programName, (License)null) before checking for duplicate options. Across the tools, the same two startup steps go by several names: initialise, init, setEnabled, checkPermissions, checkLicense, setLicense and registerProgram, with runningFromCommandLine sitting beside isCommandLine. I am consolidating these into one Platform class with initialise, registerProgram and isCommandLine, and moving every tool onto it. Keeping FilePermissions as a deprecated shim would leave the naming muddle in place, so I am not doing that.

For Header, this means swapping the import, calling Platform.initialise(true) in main, and calling Platform.registerProgram with the same name and null licence. The order of initialise, then register, then duplicate-option checking is unchanged. The other tools need the same edits. A test should confirm Header still starts up and registers under programName without FilePermissions present.